The role-to-suspect conversion calls camelCase role getters that the model no longer exposes. The role model now exposes its avatar, speaking style and timbre fields under snake_case getters matching the API payload. The conversion must read the avatar URL, personality and timbre id from those accessors again, so the chat feature builds and suspects keep their data.

RoleToSuspectKt reads a role's avatar through getAvatarUrl, its personality through getSpeakStyle and its timbre id through getTimbreId. Each value falls back to an empty string when null. The role type now names these accessors after the wire fields: getAvatar_url, getSpeak_style and getTimbre_id. This matches the repository, which is moving to data_list and page_size. So the old calls no longer resolve. I could add camelCase aliases on the model instead. But that keeps two names for one field, and the other call sites are already moving to the snake_case names. So I only repoint the three getters here and leave the null-to-empty fallbacks as they are.

The other getters in this function, such as the state and sound id, probably still need a quick check against the model. The repository will call RoleChatSuspect.toSuspect(it) directly, so the function's signature should stay stable. A test should map a role with all three fields set and with all three null, and check that the suspect gets the values or empty strings.